The multi-line note field on the export bank-account selection screen (IzvRacIzborZiroracunaIzvoz) is declared as txtNapomena1teskt. "teskt" is a misspelling of "tekst". The domestic screen IzvRacIzborZiroracuna has the same mistake. The misspelling makes the field hard to find by search, and it will likely get copied into new code. The field should be spelled correctly on both screens. Behaviour must not change: the text pane appears only when the NAPOMENA_TEKST option is on, it is loaded from napomena1, and saving trims it into napomena1 as it does now.

In this screen, txtNapomena1teskt is a private JTextPane. It is created through SwingUtil.createTextPane and gets a ProveraUnosaListener focus listener. It is placed in a 500 by 30 scroll pane, but only when Opcija.NAPOMENA_TEKST is on; otherwise the single-line txtNapomena1 is used. When a record is read, the pane is filled from napomena1. When saving, napomena1 is taken from whichever of the two fields matches the option and then trimmed. Nothing is wrong with how it works. The problem is only the name, which swaps two letters of "tekst".

The fix is a plain rename of the field to txtNapomena1tekst. I'm keeping the rest of the name as it is, including the "Napomena1" prefix, so it still pairs clearly with txtNapomena1 and napomena1. A larger change, such as a descriptive English name or merging the two note inputs into one, would mean restructuring the option-based layout, which is more than a spelling fix needs. The field is private, so the name does not leak into any API, and a rename in the IDE updates every use. In this class the uses are the declaration, the construction and listener setup, the layout branch, the load in the read method, and the save expression.

The sister class IzvRacIzborZiroracuna declares the same misspelled private field and uses it in the same way. I'll rename it there too, so the two screens stay consistent and a search for the correct spelling finds both. Because the fields are private, no other class should be affected. I'd still grep the project for "teskt" in case it shows up in another screen, a resource, or a comment.

Nothing here changes at runtime, so I don't expect new tests. A successful compile is the main check, since any missed reference fails to build. If the screens have tests, they should still show that with NAPOMENA_TEKST on, a stored note loads into the text pane and is saved back trimmed, and with the option off, the single-line field does the same job.